The lambda that applies theme colours in the browser screen is hard to read. Its two colour arguments are called intValue and intValue2, the tab decoration local is called web, the fragment's background drawable is cast to ColorDrawable at every use, and a comment points to a failure path by a name (c1_2.S0) that means nothing to a reader. I want clear names that say which colour goes where, no redundant casts, and comments that name the real call. Behaviour must not change: the window, tab decoration, UI layout and search container get the same colours as today.

Today ThemeColorUpdater.invoke takes two boxed numbers. The first colour is written into the fragment's shared background drawable, which is then set as the window background when useLocalColor is true. Otherwise it tints the tab decoration's background and invalidates its view, skipping either if null. Either way it then becomes the background of binding.uiLayout. The second colour only tints searchContainer's background, if it has one. Each read of binding is null-checked and fails through Intrinsics.throwUninitializedPropertyAccessException("binding"), yet the comment names c1_2.S0 instead.

The need is readability. The names intValue and intValue2 hide that one colour is the main theme colour and the other is only the search tint, so I call them color and searchTint. I rename web to decoration, since it holds a TabDecoration and has nothing to do with a web view. I also change the comment so it names the Intrinsics call the code makes. The two ColorDrawable casts around backgroundDrawable.getValue() are noise once the field has a ColorDrawable type. Then the import goes too. I could keep the casts and only rename, but typing the lazy field once is cleaner than casting at every read. The same typing lets ThemeColorSupplier read defaultColor without its Number cast.

That edit depends on other code. backgroundDrawable has to be declared with a ColorDrawable value type, and defaultColor with an integer one. Otherwise setColor will not compile without the cast. I need to check those field declarations in BrowserFragment and change them if they are still raw. The matching comment in ThemeColorSupplier, which also names c1_2.S0, gets the same fix. The repeated binding reads and null checks stay as they are. I am not merging them here, since that would change structure rather than names.

Nothing about behaviour should move. A test should pin down several cases. With useLocalColor, the shared drawable takes the first colour and is set on the window. Without it, the decoration is tinted and its view invalidated, and a null decoration or view is skipped. uiLayout always gets the first colour. The search container is tinted with the second colour only when it has a background. A null binding throws the uninitialized-property exception naming "binding".